Each time delivery options are fetched for the current checkout, the app builds a brand-new network request queue. Repeated fetches create many queues, each with its own worker threads and cache, which wastes resources. Delivery option requests should run on a single request queue that the app already shares.

Right now fetchDeliveryOptions calls Volley.newRequestQueue(context) on every call. It then builds the delivery_options.json URL from the shop domain and the encoded checkout id, and sends a JsonObjectRequest. A new queue starts its own dispatcher threads and disk cache each time and is never stopped. Screens that refresh delivery options often will probably pile up idle threads. The fix is to use the queue the app already shares, which WeglotTranslator.getRequestQueue() provides, and to stop making a per-call one. That also makes the Volley import unused, so I drop it.

I pick the existing shared queue over keeping a lazily built one in ShopifyCheckoutApi, because two long-lived queues would split caching and threads for no gain. The context parameter stays in place, since callers probably still pass it and the callback code may use it. I still need to check that getRequestQueue is ready before any checkout call, and that it is keyed to the application context so no activity leaks. A test should call fetchDeliveryOptions more than once and confirm every request goes to the same queue instance, with the callback still getting the parsed result or the error.